Passing a product resource list result between screens through a Parcel loses or breaks data. The shop count is not carried over, and the product rows fail to come back when unparceled. Both should survive the round trip intact, so the receiving screen shows the same result.

In MyResourceListThroughtDetailedProductResult, writeToParcel writes code, msg, allcount and then the data list. The Parcel constructor reads them back in the same order. shopNumber is a field, but it is never written or read, so an unparceled instance probably shows it as zero. The data list is written with writeList, but DataEntity is a plain static class, so writeList has no way to serialize its elements. The read side also passes List.class's class loader rather than the element type's. I make DataEntity implement java.io.Serializable so writeList can store each row, and I read with DataEntity.class.getClassLoader(). This is lighter than making DataEntity Parcelable with its own CREATOR, and its fields look like simple strings and ints, which serialize without trouble. I still need to confirm that no nested field in DataEntity is non-serializable.

I write shopNumber right after allcount and read it back in the same place, because the order must match exactly or every later field shifts. The constructor already assigns data a fresh ArrayList before reading, and that stays. A test should parcel an instance with a non-zero shopNumber and several DataEntity rows, unparcel it, and check that every field and row matches.